The application class starts the Pangle, GDT, Kuaishou and Shanyan SDKs at launch, but it never initialises the dorvanor ad manager. Any screen that uses that SDK's ads, such as the task centre's interactive-ad task, finds the SDK unready. The manager should be initialised once at app start alongside the other SDKs, under an app id that sits next to the other SDK keys as a placeholder.

Right now MApplication's onCreate runs each third-party SDK through initSdk with a label and a lambda. There is Pangle, then GDT through GdtSdkInitializer, then Kuaishou, then Shanyan. The BDManager singleton from com.dorvanor.sdk.manager is never set up, so ad code that probably relies on it, like the native-render ad on task 35, has no initialised manager. I'll add one initSdk("BDManager", ...) call that runs BDManager.getStance().init(this, appId), placed after Kuaishou and before Shanyan. Going through initSdk keeps the logging and failure handling the same as for the other SDKs, and probably means a throw here won't stop Shanyan from starting. Getting the instance lazily from some activity would be another option, but it could race with the first ad request.

I have no real app id yet, so I'll hold the id as a private constant in MApplication with the value "YOUR_BD_APP_ID", next to SHANYAN_INIT_OK. Its comment will say it is a placeholder, as the other SDK keys in Constants are. The method name getStance is odd, but it is the SDK's own accessor. A test should start the task centre and check that the ad on task 35 is requested and its exposure recorded.